The world history quiz counter always shows "N/10", but some levels hold 18 or 6 questions depending on the section. Players see wrong totals, such as "12/10" or "3/10" on a level that ends at 6. The counter should show the real size of the current level.

When a level starts, the setup method sets currentIndex and endIndex from the chosen position. In at least one branch endIndex is iPosition + 9, which is ten questions. The task says other sections hold 18 or 6, so endIndex moves with them. The next-question handler, though, writes questionNumber + "/10" with a fixed denominator, so only ten-question levels come out right. The level's size is endIndex - currentIndex + 1, which makes it simple to show the right total.

I'll set the counter to "1/" plus that size at the end of setup, so the first question shows the right total from the start. In the handler, currentIndex and questionNumber have both been incremented by the time the text is set. Questions shown so far plus questions still ahead gives questionNumber + endIndex - currentIndex. This keeps me from storing a new level-size field.

One edge case needs a look: whether questionNumber is reset to 1 in setup. If it isn't, a second level would add to the first one's count. A test should cover a 6-question level and an 18-question level and check that the counter reads "1/6" at the start and "6/6" on the last question, and likewise for 18.